ActionRunner kind 11, compose-runtime's attach-compose-stack-trace lambda, is not in the build. Its body lives in the set-aside library kinds because it calls OperationKt's private SlotWriter function, so today an ActionRunner of kind 11 throws "ActionRunner kind 11". Compose depends on this lambda to attach a composition stack trace to errors raised while applying changes. I want kind 11 handled in ActionRunner itself. It should build the same list of stack-trace frames, using only calls the build can reach, so that error reports carry the composition trace instead of failing with an IllegalArgumentException.

Right now ActionRunner's switch falls through to the default case for kind 11 and throws. The only body for that kind is in ActionRunnerLibraryKinds, and it just delegates to OperationKt.a(anchor, writer, operationErrorContext). That helper is private, which is why the class sits outside the build. So the lambda has no working home. I could try to expose OperationKt.a, but it isn't ours. The cleaner fix is to write out what it does in ActionRunner, using calls that are public in bytecode: SlotWriter.seek, getCurrentGroup, ComposeStackTraceBuilderKt.buildTrace, OperationErrorContext.buildStackTrace, and ComposeStackTraceFrame.copy/getSourceInfo/getGroupOffset. The Kotlin collection helpers come from CollectionsKt.

The steps are these. If the anchor is non-null, seek the writer to it. Build the writer's trace at the current group. Take the group offset of the trace's last frame, which may be null when the trace is empty. Pass that offset to buildStackTrace. If the offset is non-null and frames came back, replace the first frame with a copy carrying the same source info at that offset, and keep the rest. Return the writer's trace followed by the operation's frames. Edge cases to handle: a null anchor means no seek, and an empty trace means a null offset, in which case the frames are left untouched. I also have to check that the argument order of buildTrace, and the null arguments I pass it, match the real signature. Getting those right is the main risk.

Other updates: drop case 11 and its imports from ActionRunnerLibraryKinds, and change that class's doc so it lists only kinds 1 and 25 and notes that 11 is back. Also change ActionRunner's default comment to name only kinds 1 and 25 and above. A test should check three things. First, that the output is the writer trace concatenated with the operation frames, with the first operation frame's offset rewritten. Second, that a null anchor works. Third, that an empty trace leaves the frames unchanged.